The record-audition screen no longer builds against the current helper APIs. The progress popup's title, the voice-upload helper's progress callback, and the timing helper's default stop action all fail to compile or resolve. The screen should build again and keep its upload progress and stop behaviour.

The upload flow in this activity still uses the old calling style. It calls progressPopupView.setTitle, although the title is now exposed as a property. It also passes the progress lambda to uploadVoice under the named argument progress, while the helper now names that callback uploadProgress. Other callers pass it positionally after a task callback. Inside that lambda, the speed value is 0 in one branch and a Long division in the other. Kotlin therefore does not infer Long for it, which probably breaks wherever the speed is used as a Long. I write 0L so both branches are Long.

startTiming's default for its stop parameter is a lambda that calls stop(). In that position the name most likely resolves to the parameter being declared, not to the activity's stop method. Qualifying it as this.stop() makes the default call the member method, as intended.

I keep the fixes minimal rather than restructuring the upload code. A build plus a manual upload should confirm the title shows, progress updates about every 50 ms, and the first speed sample is zero.